The launch-flow test for the welcome screen only checks that Home and Office get seeded and that the direction tile opens the current-location screen. The other welcome tiles (find route, nearby, search, park, saved places) have no coverage. Any of them could stop opening its screen and no test would catch it. The test should check that each tile opens the right screen.

Right now the welcome test grants fine location and sets up the places manager. It reads the seeded places, clears any started activities and taps getDirection, then asserts that CurrentLocationActivity is the next started activity. That is its only navigation check. Every other tile on the welcome binding is untested, so a wrong listener or a swapped target class on one of them would go unnoticed. I'll extend this same test rather than write a new one. The welcome activity is already set up and past its checks here, so the tiles are live.

I'll walk a small table of tile and expected class: findRoute to ActivityRouteFind, nearby to ActivityNearby, searchbtn to AutoSearchActivity, park to ActivityNearByDetails, saved to SavedPlacesActivity. Each tile gets clicked with CurrentLocationActivityTest.click, and I assert the class name of the next started activity. Each click is read with nextStarted, so each assertion checks one intent in order. If a tile started two activities, though, the later checks would read the wrong intent. The test name should change to say the tiles open their screens.